ImageDetail has several local variables with numbered or throwaway names: height1 and width1 for the decoded bitmap's size, emailIntent2 for the share intent, and isCheck1 for the result of deleting the file. There is no height, width, emailIntent or isCheck in the same scope, so the suffixes tell a reader nothing and make them wonder whether a second copy exists somewhere. The aim is clearer names that say what each value holds. Decoding, scaling, sharing and deleting the image must behave exactly as they do now. Similar cleanups are happening in other screens.

In the image-loading block, ImageDetail decodes imgUrl with BitmapFactory.decodeFile. It reads the bitmap's height and width into height1 and width1, then passes those to createScaledBitmap at the same size, followed by a zero-degree rotation. The share path builds an ACTION_SEND intent called emailIntent2 and sets a subject, the image stream and the spannable text on it. It calls setType twice, so the type ends up as image/JPEG, and then hands it to a chooser. The delete confirmation stores the result of fileDel.delete() in isCheck1. On success it sets deleted and finishes; otherwise it takes the else branch, which per the comment shows a toast.

The numbered suffixes have no counterpart. There is no plain height or emailIntent next to them, so they are just noise. I'm going with height and width, emailIntent, and fileDeleted. The last name reads naturally in the if condition and says what true means, which isCheck1 does not. I could also tidy the redundant setType("text/html"), the no-op rotation and scale, and the null bitmap case. All of those would change behaviour or at least how it looks, so they belong in a separate change. This one only renames.

Each variable is local to its block, so the renames are contained. I still need to check that the new names do not shadow a field of the same name in ImageDetail. The width and height in particular need a look, because a field called width or height on the activity would now be hidden inside that block. As far as I can tell, the uses I'm changing are all there are: the two getters and the createScaledBitmap call, every emailIntent2 call up to createChooser, and the single if on isCheck1. The other screens are getting the same kind of cleanup in this pass. For example, draobject becomes collageDrawable, mymatrix becomes savedMatrix, and setImage becomes setZipImage. None of those touch ImageDetail's locals.

No new behaviour needs a test. A manual check is enough: open an image and confirm it shows at its original size, share it and confirm the chooser gets an image/JPEG intent with the subject and attachment, and delete it to confirm the screen closes. An unreadable path should still end up in the existing catch and show a toast.